When I tap the map where several places sit close together, the app often opens the wrong one. Toilets, trail starts and scenic spots near each other all fall inside the tap area, and whichever layer happens to come first wins, even if another place lies right under my finger. A tap should open the place nearest to where I actually touched, no matter which layer it belongs to. Otherwise neighbouring spots cannot be reached by tapping at all.

In COMMON mode the tap handler walks layerList in order and asks each FeatureLayer for the feature IDs within 20 pixels of the tap. It takes the first layer that returns anything and, within that layer, just ids[0]. That is where the wrong place comes from. Layer order decides the winner, and so does whatever order getFeatureIDs returns, not the distance to the tap. A toilet layer listed before the scenic-spot layer will keep taking a tap aimed at a spot a few pixels away.

I'll collect every hit from every layer and keep the one with the smallest screen distance. For each hit I convert its geometry with mapView.toScreenPoint and measure the gap to (x, y) with Math.hypot. This assumes the geometries are Points, which probably holds for these POI layers but is worth a check. Measuring in screen pixels matches the 20-pixel tolerance passed to getFeatureIDs. Reordering the layers would only move the problem to other places, so it is not an option. If nothing is hit, the method returns without touching graphicsLayer or the fragments. Otherwise the existing steps run once on the nearest feature: highlight it, build the title bundle with its NAME, swap in the fragments and switch to SEAECH. On equal distances the first one found stays, because the comparison is strict.

A test should tap just beside several close neighbours from different layers, such as a toilet, a trail start and a scenic spot. Each tap should open the nearest one by name, and going back between taps should leave the next tap in COMMON mode.